The task completion checker no longer fits the contract it implements and the data it reads. Its override, the delegate calls and the quantity state fields it uses all carry old names, and some of those names were misleading. What the old code called "completed" really means an open-ended task, and "recurring" really means an undated one. The checker should compile against the current delegate interface and state type, and use names that say what each flag means. Its behaviour must not change: the same threshold rule, the same dates recorded, the same ids returned.

Today `checkCompletion` loads a `TaskQuantityRecord` through `delegate.getQuantity`. It computes whether `currentValue` reaches the threshold. It returns null when the record is not `enabled`, has a reset cycle other than `None`, or is `completed`. Later it resets the quantity for `recurring` tasks. The date-resolution helper scans `valuesByDate` for the earliest date that reaches the threshold, skipping the scan when start equals target. It writes that date through `updateQuantityForDate`, and for recurring records only when it differs from `lastDate`. `isThresholdReached` compares against `targetValue` with a 1e-6 tolerance.

The need is alignment, not new logic. The surrounding code moves to a `QuantityState` type reached through `loadQuantityState`. Its fields are `currentProgress`, `hasQuantity`, `isOpenEnded`, `isUndated`, `dayProgress`, `endValue` and `checkInCursorDate`. Writes go through `markCompleted`, and the interface method becomes `reconcileCompletion`. I could leave the checker on the old record and adapt at the boundary, but that keeps a second set of names for the same flags. Those names are actively wrong about what "completed" and "recurring" mean. So I rename in place and keep every condition, comparison and return exactly as it is. `resetQuantity` keeps its name.

The care points are the mapping itself and the threshold helper. `enabled` must become `hasQuantity` and `completed` must become `isOpenEnded` in the early-return guard, with the negation only on the first. `recurring` becomes `isUndated` in both places it is checked. In `isThresholdReached`, every `targetValue` becomes `endValue`, including the falling branch. That branch counts equal start and end as reached because `!(endValue < startValue)` holds. The comment about recurring tasks recording the date only when it changed describes the undated path now; its wording still needs a look. Callers of the old method name elsewhere, and any fakes of the delegate, probably need the same renames.

Tests should pin the unchanged behaviour. A rising target is reached at or just within 1e-6 below the end value. A falling target is reached at or below it. Equal start and end always count, and the resolved date falls back to the hook date. Null comes back when there is no quantity, when there is a non-None reset cycle, or when the task is open-ended. An undated task is reset, gets `markCompleted` only when the resolved date differs from `checkInCursorDate`, and never returns an id. A dated task is marked with the earliest reaching date and returns its id.